The GameCanvas static fields have names that hide their purpose. The current menu is called cellStates, the options menu is cellIds, the main menu is heights, the sound flag is altTextFlag and the hint setting is difficultyLevel2. Tests that read these fields are hard to follow. Rename the fields to say what they hold, and make the tests read clearly.

Right now the options test opens the options menu by checking `assertSame(GameCanvas.cellIds, GameCanvas.cellStates)`. It then toggles sound through altTextFlag, cycles hints through difficultyLevel2 and checks byte 52 of the saved record. Finally it expects to be back on the main menu, which it checks as heights. None of those names says what the field holds. The doc comment on cellStates already explains that the field is compared by reference against the menu arrays, so the names are the only thing keeping the tests hard to read. I am renaming the fields rather than adding wrapper accessors. The tests already read the statics directly, and a second name for each field would only add confusion.

The rename has to be purely mechanical. Reference identity is the contract: currentMenu must still point at the very same array object, not an equal copy, so assertSame stays the right check. Each use inside GameCanvas has to be renamed. So do the pause and story-ending tests that read pauseMenu, goalPanelMenu, cityMarkerX and the other fields. The rest of the codebase still needs a look for leftover references. The tests should keep pinning the same behaviour as before. Sound toggles on and off, and the current sound becomes -1 when it is off. The hint mode moves up by one, modulo 3. Byte 52 keeps sound in bit 0 and hints in bits 2 and 3. The back key returns to mainMenu.